Our binding adapters in BindingAdaptersKt are named inconsistently: bindVisibility, bindItems, setData, setGone, setVisibleOrInvisible, setNoAnimation and others all mix "bind" and "set" prefixes. Several names even overlap in meaning. This makes it hard to find or pick the right adapter. We want one consistent naming scheme for the adapters, used uniformly in every binding class, with behaviour unchanged.

This binding class calls BindingAdaptersKt.bindVisibility on contactList (always true on a full rebind), mboundView5 and mboundView6. It also calls bindItems to push the chat info items, possibly null, into contactList. Other binding classes reach what look like the same concepts through setData, setGone, setVisibleOrInvisible, setNoAnimation, bindShape, bindTextColor, setRectCornerRadius and loadImageWithPlaceholders. The adapters are being renamed to a single "binding" prefix, so this class switches to bindingIsVisible for the visibility calls and bindingData for the list. bindItems and setData are folding into bindingData, and bindVisibility and setVisibleOrInvisible into bindingIsVisible.

I am renaming rather than adding aliases, so old and new names do not coexist. Every call site in every binding class has to move together, including the others that are not yet touched. Otherwise compilation breaks. Merging names that used to be separate is the risk. I still need to check that bindItems and setData, and bindVisibility and setVisibleOrInvisible, really had identical semantics. That includes whether "not visible" means GONE or INVISIBLE and how a null list is handled, because the comment says a null items list goes through as null. The dirty-flag masks and arguments stay exactly as they are. A test should bind a null list and both visibility values, then assert the resulting view state.